The messaging screen has three problems. Several methods open the local database helper and never close it, so connections pile up across repeated sends. When a security-zone change is sent and the server returns an error, or the request fails outright, the security-zone state stays set, and later sends stop showing their normal confirmation. Also, after the user sends an SMS from the app, the messaging app often does not come back to ours. Database handles should be released, error and failure paths should leave the screen in a normal state, and sending an SMS should return the user to the app.

Three places in this class use the `usdbh` database helper and never close it. One is the method that computes and returns `EXIT` from a switch. Another is the method that ends by dispatching to `CreaJson`. The third is `CreaJson` itself, once it has finished building `jason`/`jsonDSettings`. Each of them reads from `usdbh` and then leaves the handle open. I'll close it at the end of each: before the `return EXIT`, after the switch that calls `CreaJson`, and in `CreaJson` right after the settings JSON is assembled but before the `json==19` branch picks the web-service call. Nothing in that tail reads the database any more. I still need to check that no later code in those methods, and no caller, expects the helper to stay open.

`SecZone` is set to true while building the security-zone parameters. While it is true, the plain confirmation is held back so that the navigating dialog in `invokeSetDev` is the one shown. Today it is cleared only on the success path or when the map flag is on. If the server replies with an error (the else branch that shows `getErrorMessage`), or `onFailure` fires, the flag stays true. Every later send then silently skips its confirmation. I'll reset `SecZone` to false in both of those handlers and reword the comment so it says the flag is cleared when `invokeSetDev` gets its reply. A test should send a zone change, force first an error response and then a connection failure, and check that the next unrelated send shows its confirmation.

In `sendSMS`, the intent carries `FLAG_ACTIVITY_NEW_TASK`. That probably starts the messaging app in its own task, so "exit_on_sent" does not bring the user back to us. I'll drop the flag. The risk is that `con` might not be an Activity context at some call site, and starting an activity from a non-Activity context without that flag can throw. That needs a look.